The zone manager's observable state (current zone, main-zone permission, area text, large-area flag, max area index) is declared through an unclear type alias, `A_2`, imported from `androidx.lifecycle`. No such class exists there under that name, so the file doesn't read clearly and probably doesn't compile. These fields should use the standard lifecycle mutable live-data type so that observers keep working.

Right now `OtsZonesManager` imports `androidx.lifecycle.A_2` and builds `currentZone`, `mainZoneAllowed`, `areaText`, `largeAreaFlag` and `maxAreaIndex` with it, each typed as `OtsSubZone`, `Boolean`, `String` or `Int`. How the fields are used makes it fairly clear that `A_2` is meant to be `MutableLiveData`: they are publicly observable and the class posts values into them. The same odd name shows up elsewhere. `SingleLiveEvent` extends `A_2<Any?>`, and the response models annotate fields with a `c_2` that is plainly Gson's `SerializedName`. So I'm fixing all of these together instead of adding a local typealias, which would only keep the unclear name alive.

The change here is just the import and the five constructor calls. Generic types, field names and visibility stay the same, so callers that observe or set these fields shouldn't need edits. I still need to search the project for any other leftover `A_2` usage. A build that compiles, plus a small test that sets `currentZone` and checks that an observer receives it, should be enough to pin this down.